The transaction item and detail bindings compare the transaction status against bare numbers (0 and 1) to decide whether to show the status text, the time, or the detail layout. The meaning of those values is hidden, and they can drift from the status definitions. The checks should refer to the named transaction statuses so the display logic is readable and stays in step with them.

In TransInfoItemBinding, stato is unboxed with safeUnbox, so a null status becomes 0. ioptional11 is 1 when stato equals 0, which picks the branch that shows the status text. Later, iagentStatusAgeGT is set true when stato equals 1, and any other status shows the time. TransDetailBinding has the same literals: statusIsZero tests 0, and detailVisible tests 1. These numbers mean Pending and Success in TransInfoEvm.Status. Nothing ties the literals to that enum, so a renumbering would quietly break both screens. I plan to compare against TransInfoEvm.Status.Pending.num and Status.Success.num. In the Java binding that becomes getNum().

This keeps the comparisons as plain ints. Mapping the int back to an enum would need a lookup and a rule for unknown values. Behaviour should stay the same only if Pending.num is 0 and Success.num is 1, and I still need to confirm that. Null unboxing to 0 will still count as Pending. Tests should pin statuses 0, 1, 2 and a null status, checking status-text versus time visibility in the item and detail-layout visibility in the detail view.